The swipe-tab binding class for the main tabs does not line up with the rest of the app. It imports the R resource class from the ad SDK package instead of the app's own package. It reads and writes a tab-handler field under a different name than the one the binding keeps elsewhere. It wires the title click through an unclear helper. It should build and behave like the other bindings.

Right now MainTabsBinding2 imports com.applovin.sdk.R, although its resources belong to the app's own R in jp.quatenex.linefortune.android. The field holding the FortuneDetailViewModel is referenced as tabHandler both in executeBindings and in setTabHandler. The rest of the binding probably expects the m-prefixed name mTabHandler, as in the sibling SearchBinding with mExpert and mName. The title click listener is set through qn.i0_2.f, whose purpose is unclear. Other bindings set their click listeners through app.ui.dimen.ViewBindingAdapter, so I route this one through ViewBindingAdapter.setOnClick. It may be worth a look whether setOnClickAction, which the other bindings are moving to, is the better fit.

The dirty-flag logic stays as it is. Mask 7 re-reads the title on any change, and mask 6 limits the listener update so title-only changes skip it. I am only correcting names and references, not when things update. I still need to check that the field declaration in SwipeTabBinding is named mTabHandler and that ViewBindingAdapter.setOnClick accepts this listener type. A test should confirm that setting a tab handler wires a click listener onto titleView, and that a later title-only update does not touch that listener.